The express list screen has paging and refresh bugs. A failed "load more" skips a page on the next attempt. Pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. A response with no body crashes the success handler. Paging should stay correct after errors, the list should show a refresh right away, and an empty response should not crash.

In `onLoadMore` I set `mUpOrDown = false`, bump `mPageNumber` and call `queryStationList`. `onError` only resets the refresh/load-more state, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement in `onError`, but only when `mUpOrDown` is false and `mPageNumber > 1`. A refresh already pins the page to 1, so it must not be touched, and the bound keeps the counter from going below 1. Moving the increment into the success path would also work. But the request reads `mPageNumber` when it is built, so rolling back on error is the smaller change.

On refresh, `mMyExpressList.clear()` runs without telling `mMyExpressListAdapter`. The view then holds stale rows while the backing list is empty, which can go wrong if the user scrolls or taps them. I'll call `notifyDataSetChanged()` right after the clear. In the success callback, `body.clear()` sits after the try/catch and throws when the body is null. I'll guard it with a null check.

Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page at 1, and a null body does not throw.